The base MVVM fragment's contract doesn't match how its subclasses are written. The content layout is exposed as a protected abstract property, and `initViews` takes a nullable root even though a root always exists. Subclasses should be able to override plain functions and receive a non-null root. The project should compile and the contract should be honest.

In `MVVMBaseFragmentV2`, `onCreateView` inflates `fragment_base_mvvmv2` and then inflates the subclass's content into `content_container` using the protected abstract `contentLayoutId` property. `initViews` is declared with `root: View?`, which pushes needless null checks onto every implementer. The screens built on this base probably override a getter-style function. Other base classes in the project are moving to that style too: the sphere arced fragment now uses `getLayoutId()` and `onInitView(child: View, ...)`, and its subclasses override functions rather than properties. So I'm converting the property into a public abstract `getContentLayoutId()` and making the `initViews` root non-null.

The inflation call switches to `getContentLayoutId()`. Nothing else about attaching the content view or finding the toolbar changes. Every subclass of `MVVMBaseFragmentV2` still needs checking: replace the property override with the function override, and drop the nullable parameter from `initViews`. Wherever `initViews` is invoked, the argument must actually be non-null, so that call site also needs a look. The compiler will enforce most of this. A test should still confirm that a subclass's layout ends up inside `content_container` and that `initViews` receives that root.